In MineFragmentViewModel.loadTools, the local list that collects the "Mine" screen tool entries is named `temp`. The name says nothing about what the list holds, so a reader has to scan the calls that fill it to learn that it is the menu of tools posted to getTools(). This is part of a wider cleanup of unclear and misspelled names across the app. The wanted result is a descriptive name. The six entries, their order and the point where the LiveData is set must not change.

loadTools launches in viewModelScope and builds an ArrayList of MineToolBean. It adds six entries in a fixed order: COMPENSATE, FEEDBACK, KF, ABOUT, PRIVATE_AGREEMENT and USER_AGREEMENT, each with a drawable and a Chinese label. It then assigns the list to getTools().value. The existing comment notes that this scope runs on the main thread, so a direct value assignment is fine and each call replaces the list. The only problem is the name `temp`. It suggests a throwaway holder, when this is the whole tool menu handed to the UI.

I'm renaming it to `toolList`, which matches what getTools() exposes. I considered building the list with listOf or arrayListOf, or pulling it out into a constant, but that changes more than a naming pass should. It could also change the list's type or identity. A plain local rename keeps each call exactly as it is. The variable is local to the coroutine block, so every use is inside this function and nothing outside has to change. The comment about direct assignment stays accurate.

There are no edge cases in behavior. The same six beans are created in the same order with the same resources and text. A test of loadTools should check that getTools() then holds exactly those six entries in that order. The same test should pass both before and after the rename.